Across the app, every findViewById result is cast explicitly to its view type, for example (FrameLayout) or (EditText). These casts are redundant, add noise and produce lint warnings. The lookups should read cleanly, with no change to behaviour at runtime.

In ChatLayoutSetup, the main FrameLayout and the msgText EditText are both fetched with an explicit cast on the findViewById result. The same pattern shows up in ResetStateWithInputTask, iloeApp, iloeWatch, WatchClickListener and LayoutSwapper. findViewById is generic in its return type, so the compiler infers it from the declared variable and the cast adds nothing. I am dropping the casts and keeping the declared types as they are. Inference then does the same check the casts did, and a wrong type still fails at the same point at runtime.

Null handling does not change. The msg!=null guard stays, and the unguarded use of tl stays exactly as it is. This is a sweep across several files, so I want to drop every remaining cast in one pass rather than leave a mix of styles. The other callers still need a look to confirm that each one calls the generic findViewById. A test does not apply here beyond the project compiling and the existing screens behaving as before.